On the playing screen, every key except back and the volume keys is silently swallowed. Media buttons, the menu key, keyboard and D-pad input, and other system key handling therefore do nothing there. Keys this screen doesn't handle should get normal default behavior again.

Right now `onKeyDown` in `PlayingActivity` switches on the key code. For `KEYCODE_BACK` it closes with the exit animation, and for the volume keys it calls `adjustStreamVolume` on `STREAM_MUSIC` with `FLAG_SHOW_UI`. The default branch only breaks, so control reaches the final `return true` and every other key counts as consumed. That is the whole bug. The framework never sees those events, so anything the base activity or the system would normally do with them never happens.

The smallest fix is to have the default branch return `super.onKeyDown(keyCode, event)`. Back and volume keep returning true, so their behavior stays the same. I'd rather do this than list more key codes, because that only grows the switch and still drops whatever was missed. `BaseActivity` probably inherits the standard handling, but its own `onKeyDown` still needs a look. The comment above the method also needs rewording. A test should check that back and volume still return true and that some other key, such as a media key, now reaches the superclass.